The Retrofit API interface has method names that don't match what the calls do. `uploadFile` uploads the passport photo, `uploadApplicationFile` uploads the back of the Aadhaar card, and `getApplicationSummary` fetches rejected documents. Every multipart file parameter is called `paymentourceFile`, even where the upload has nothing to do with payments. Anyone reading a caller has to look up the action string to know which document or list is involved. I want each endpoint method, and its file parameter, named for what it sends or fetches, with requests on the wire unchanged.

Every method in this interface posts to the same `ut_app.php` endpoint. The server tells them apart by the `action` value, sent as a multipart `RequestBody` part or as a `@Query` string. The Java names give almost no hint of that action. Callers show the mismatch. `uploadFile` is called with "passport_photo" and `uploadConsumerDetails` with "electric_bill". `uploadAadhar` is called with "aadhar_card_front", `uploadApplicationFile` with "aadhar_card_back", and `uploadMeterDocument` with "house_tax_bill". `uploadOrderDocument` is called with "app_other_doc", and `getApplicationSummary` with "get_rejected_doc". The `get*`/`update*` methods are just as vague. `getApplicationInfo` returns a `PaymentListResponse`, `getApplicationStatus` an `OtherDocListResponse`, and `getApplicationList` a `MeterChargeListResponse`. `submitDiscomQuote` and `updateDiscomQuote` both deal with the meter charge and its discom_quote_paid flag. The shared parameter name `paymentourceFile` is unclear, and it is wrong for all the non-payment uploads.

My plan is to rename each method after the document or list it handles, using the action strings and response types as the source. That gives `uploadPassportPhoto`, `uploadElectricBill`, `uploadAadharFront`, `uploadAadharBack`, `uploadHouseTaxBill` and `updateOtherDocs`. It also gives `getPayments`, `getOtherDocs`, `getMeterCharges` and `getRejectedDocuments`. On the meter-charge side come `uploadMeterChargeReceipt`, `saveMeterCharge` and `saveMeterChargeStatus`. Every `MultipartBody.Part` parameter becomes plain `file`.

The code suggests another option: since all these calls hit one URL with an action discriminator, collapse them into one generic upload method and one generic list method. I'm not doing that. Each call returns its own response type (`PhotoResponse`, `BillResponse`, `HtBillResponse`, `AadharResponse`, and so on), and the callbacks depend on those types. A single method would lose that typing or force casts at every caller. Some uploads also carry extra parts, like `consumer_no`, `aadhar_no`, `doc_name` and `order`. Keeping one method per endpoint and only fixing the names is the smallest change that makes callers readable.

On the wire nothing should change. The `@POST` path, every `@Part("...")` name and every `@Query("...")` name stay exactly as they are. Only Java identifiers change. Renaming the parameter of an unnamed `@Part()` is invisible to Retrofit, because the form-data name comes from the `MultipartBody.Part` itself, built by callers with `createFormData`. Some methods end up with identical parameter lists, such as `uploadPassportPhoto`, `uploadHouseTaxBill` and `uploadAadharBack`. That is fine, since their names differ. I also need to make sure no two renamed methods collide.

This is a source-breaking rename, so every caller has to move in the same change. I know of these callers:
- `RegisterStep2Fragment`, for the five registration uploads and the rejected-document fetch.
- `Activity_Meter_Charge`, which calls the old `submitDiscomQuote` in several branches.
- The `RegisterTestBase` helper that seeds an application with all six document uploads.

The payment, other-docs and meter-charge list calls, and the save calls, are probably used from other activities. I need to search the project for every old name before building. I won't add deprecated aliases, because the interface is only used inside the app.

For tests, the existing helper that uploads passport photo, electric bill, Aadhaar front and back, house-tax bill and other docs should compile against the new names unchanged in behaviour. It should still produce the same requests, with the same action values and part names. A useful check is a test that captures the outgoing request for a couple of the renamed methods. It would assert the action part, the extra fields like `consumer_no`, and the file part, so any accidental change to the annotations is caught.